The dynamic list view has two problems. When it is handed a new list of models, the adapter keeps showing its old data. Tapping an item reads the detail from the old field, now that the detail response carries the entry under a blog field. As a result, the list doesn't refresh and the detail screen doesn't open. Both should work again.

In the setter that takes a new models list, the view first assigns `this.models = adapter.getData()` and then overwrites it with the argument. That first assignment does nothing. The setter then calls `notifyDataSetChanged()`, but the adapter's own data list is never replaced. The adapter probably keeps its own list reference, so it redraws the stale items. I'll drop the dead assignment and pass the list to the adapter through `adapter.setNewData(models)`. That swaps the adapter's backing data and refreshes it in one step, which is better than mutating `getData()` in place. The existing early return for a null adapter or null models stays as it is.

In the item-click success callback, the response exposes the detail as `blog` now, not `dynamicModel`. This matches how `FriendBlogView` reads `model.blog` from `BlogDetail`. So the null check and the model read both need to use `data.blog`. If `blog` is null, nothing opens and nothing is shown, as before. The `showDynamic*` renames in the implementing views probably come from an interface change that still needs checking. A test should confirm two things: after setting the models, the adapter's data equals the new list; and a detail response with a non-null `blog` replaces the item at that position and starts `DynamicDetailActivity`.